Every caller that saves without a completion callback has to write save((SaveCallback) null) on DataStoreHandler, and import SaveCallback just for that cast. Plain save(null) and setSaveCallback(null) should work without a cast, while keeping the same behaviour: the game saves and no callback runs.

Today, in MainMenuPage and the other menu, dialog and listener classes, a callback-less save is written as DataStoreHandler.getInstance().save((SaveCallback) null). Many of these classes import SaveCallback only for that cast. RankingWindow also casts when it clears the callback with setSaveCallback. A cast like this is usually there because save, and maybe setSaveCallback, has another one-argument overload taking a reference type, which makes a bare null ambiguous. I still need to check DataStoreHandler to confirm that. I want the handler to have a single clear one-argument form, so a bare null resolves without help. I prefer that to keeping the casts or adding a separate no-callback method, because every caller is really asking for "save, no callback".

The risk is resolution. If any one-argument overload with a reference parameter is left, save(null) will either fail to compile or bind to a more specific overload without warning. So I have to check DataStoreHandler and every call site, including the files I touch, and remove the SaveCallback import only where nothing else in that file uses it. A test should confirm two things. Saving with null still writes the data and invokes no callback. setSaveCallback(null) still clears any registered callback before the title screen is shown on sign-out.